The shared resource helper class has become a grab bag. It wraps Compose's string and plural lookups under several duplicate names, and it also holds unrelated comparison and HTTP cache-key utilities. Composable screens such as the favorite action sheet call through these wrappers, which obscures what they actually depend on. Composables should call Compose's string resources directly, and the helper class should shrink to only what non-composable Kotlin code still needs.

Right now the action sheet's composable body gets its title from ResourceStrings.stringResource(R.string.action_sheet_favorite_title, composer). It gets the song-count subtitle from ResourceStrings.pluralStringResource, passing favoriteTrackCount as both the plural quantity and the single format argument. Both wrappers only forward to StringResources_androidKt with a trailing 0, so calling StringResources_androidKt.stringResource and pluralStringResource directly with that same 0 keeps the behaviour identical. The rest of the ActionSheetPopup call stays as it is: the items, onItemClick, modifier, the false flag, the content lambda, and the bitmask that shifts dirty into ActionSheet's fourth and fifth slots. I'll swap the import for StringResources_androidKt.

I'm doing this across the composables (UserPlaylist, MyMusicFavorite, SharedUserPlaylist and others) instead of merely deleting duplicate overloads. Keeping ResourceStrings as a façade would leave every screen tied to a class that also drags in okhttp and kotlin.comparisons. ResourceStrings keeps only pluralStringResource, for dialog/Dialog.kt, which calls it outside a composable; SharedUserPlaylist still imports it, so that usage needs a look. Before removing the stringResource/getString/string/load overloads, compareValues/compare and cacheKey, I need to grep for any remaining callers. A test should render the sheet with counts of 1 and 5 and check that the subtitle picks the matching plural form with the count formatted in, and that the title text is unchanged.